Two test classes each carry their own copy of the code that draws a view into an offscreen bitmap for pixel checks. TextTest has a private render helper, and StickerTest repeats the same logic inline. There should be one shared rendering helper so the copies cannot drift apart.

TextTest has a private static render(View) that creates an ARGB_8888 bitmap sized to the view and draws the view into a Canvas. StickerTest's pixel helper does the same work inline before reading the pixel at the view's centre plus an offset. The shared AppTestSupport class already collects helpers such as the touch dispatch, and TextTest imports from it. I want to move render there as a package-private static. Both tests can then call the one copy, and other tests that inspect pixels can probably reuse it.

In TextTest I drop the private method and the Canvas import, and its calls resolve to the shared render. I keep the Bitmap import because other code in the file may still use it. StickerTest's pixel becomes render(view).getPixel(...), and its Bitmap and Canvas imports go. AppTestSupport gains the Canvas import. The behaviour is identical, so the existing text and sticker pixel assertions serve as the test.